Calling stopPlayback on the video view always reports a "stop" statistics event, even when nothing is loaded, and the event never says which video stopped. Stop events should be reported only when a video is actually current, and should identify that video.

Right now stopPlayback calls release(), clears mCurrent, bumps mOpenSerial, and only then calls LogStatistic.log_SVPLOGStateStop with null as the id. So every call logs a stop, including redundant calls with nothing loaded, and the event carries no video identity. I want to guard the log on mCurrent being non-null and pass videoId(). It has to happen before release() and before mCurrent is nulled, because videoId() probably reads from the current item or player state that those steps tear down. Logging at the end with a saved id would also work, but logging first is simpler. I should check what videoId() returns while an ad is playing.

While here, I'll rewrite the bound in canPlayPreVideo from mContentIndex - 1 < mContents.size() to mContentIndex <= mContents.size(). For ints these mean the same, so this only makes it easier to read. Tests should check that a second stopPlayback logs nothing, and that the first one logs the right id.